While a handle is being submitted, the create-handle screen shows its loading and idle states the wrong way round. It appears finished while the request is pending and busy after it returns or fails. The view should show busy during the request and ready again on every response or error.

Right now `submitHandle` calls `view.onFinished()` before it queues the POST. Then it calls `view.onStarted()` in the response listener and in `isLocallyHandled`. The comment there even records this backwards contract. So the UI looks idle while the request is in flight and looks busy after the server answers, including on the null-body path that reports code 30001. I'm swapping the calls so `onStarted()` runs before the request and `onFinished()` runs at the top of the listener and in `isLocallyHandled`. `isLocallyHandled` still returns false, so `ApiErrorListener` keeps handling the error. I'm also rewriting the comment so it describes the corrected order.

The same inversion exists in `SendLvnPresenter` and `PromoCodePresenter`, so I'm fixing them together. `PromoCodeActivity` then needs an `onFinished()` that hides the loading indicator. `CreateHandleActivity` probably needs a look too, to check that its `onStarted`/`onFinished` actually show and hide the loading state. A test should check that `onStarted` comes before any callback and that `onFinished` runs exactly once on success, on a null body and on a Volley error.